The CTI phone dialog's click handler does its null checks and late-initialised property checks through calls like `of.b_2.F`, `of.b_2.E` and `of.b_2.J1`. Those names say nothing about what each call does. Anyone reading the handler has to look up that class to learn that one validates a parameter, one validates a returned value, and one reports an uninitialised property. I want these checks written with the standard Kotlin runtime helpers that say what they do, and the same done in the sibling listeners and view holders. Nothing the user sees should change.

Both branches of the CTI click listener start by checking that the captured `ctiController` is not null, labelled "this$0". The call path (actionType 0) then reads `eventHandler` from the controller many times. After each read it tests for null and, if null, calls `of.b_2.J1("eventHandler")` followed by `throw null`. It does the same for `viewModel` and `ctiViewController` on the dialog fragment. It checks the result of `getCtiTelState()` with `of.b_2.E(..., "pridaRixDTO.ctiTelState")`. The default branch only checks the controller and dismisses the fragment.

The problem is readability, not behaviour. `F`, `E` and `J1` are cryptic names. The meaning of each call can only be inferred from its arguments, either a parameter label or a property name. The Kotlin runtime already provides helpers for exactly these three jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly makes each guard self-describing. It also lines this file up with the other listeners and view holders, which I am changing the same way.

I could keep `of.b_2` and give its methods better names, or wrap them in local helpers. Either option keeps a project-specific layer in front of functions the runtime already exposes, and it would have to be maintained across many files. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smaller and clearer option. The argument strings stay exactly as they are, so any messages built from them keep their text. I still need to look at `of.b_2` to confirm that `F`, `E` and `J1` throw the same exception types as the runtime helpers. They probably do, given how they are used, but I want to check before I claim the swap changes no behaviour.

The `throw null` after each uninitialised-property call stays. The compiler does not know that the helper never returns, so the explicit throw keeps the control flow valid and stops the null local being used further down. The checks stay in their current order, and the discarded `getCtiTelNum()` read stays where it is. The tracking calls, `sendEntry(true)` and `trackTelApply` keep their current order. When `callSource` is null, tracking is skipped as before and the dial-and-send path still runs.

The same substitution applies in `DirectTelClickListener`, `SearchJobViewHolder` and `SimpleJobDetailViewHolder`, each of which needs the new import. Other files use these calls as well. Once they are converted, I should search for any remaining callers of `of.b_2` before deciding whether that class can go. I will leave it in place for now.

A test should fix the behaviour at the guards. With `eventHandler` unset, clicking the call action should raise an `UninitializedPropertyAccessException` whose message names "eventHandler". `viewModel` and `ctiViewController` should behave the same way. If `getCtiTelState()` returns null while a call source is present, the handler should fail with a null-pointer error that mentions "pridaRixDTO.ctiTelState". When all fields are set, the default action should only dismiss the dialog. Action 0 should dismiss it, send the entry with `true`, and record the apply event for the job's manager number.